Document search misbehaves in several ways. Keyword and name searches containing an apostrophe never match because the quote ends up doubled. Some searches fail with malformed SQL or a NumberFormatException when no data class index is given. Folder-restricted searches without subfolders can return documents outside the folder. When a folder lookup finds nothing, the temporary folder tree table is left behind. Statements, result sets and the report file are also not released. Searches should return correct results for these inputs, and every search path should release the database and file resources it opens.

The search routine builds its SQL from many optional criteria and reuses a handful of JDBC handles as it goes. In several places it reassigns sqlStmt without closing the previous statement. This happens in the keyword lookup, in the main search prepare, and in the batch refetch when batchRowCnt reaches -2000. The routine also skips dataClassRightsStmt on a `continue` and never closes reportFile in the cleanup block. On a busy server these leaks pile up, so I close each statement before reassigning it. I also close any open ResultSet before the main prepare, null out the rights statement before continuing, and close reportFile next to tempTableStatement in the final block.

The wrong results come from separate causes. processSearchString, in both its static Param form and its ArrayList<Param> form, still doubles single quotes, and so does the clause builder further down. All of those values are bound with setString or collected as Params, though, so the driver receives the doubled quote literally and "O'Brien" is never found. Escaping belongs only to literal SQL text. I drop the quote doubling everywhere the value ends up bound, and keep the `%` and `_` escaping, since that serves LIKE matching rather than quoting. The lowercase AppName condition passes the literal 1 instead of the params list, so that value is probably never bound in the same list as the rest. I pass params instead.

There are two SQL-text problems. The fallback " And (1 = 2)) " has an extra closing parenthesis, which produces a syntax error whenever that branch runs, so I remove it. The single-data-class filter calls Integer.parseInt(dataDefIndex) without checking for null, and I guard that call.

The folder path needs the most care. When documents were fetched from a folder without subfolders (folderTreeFlag false), the FROM clause joins only PDBDocument and PDBDocumentContent and adds nothing that limits results to the fetched documents. The obvious approach of always going through TempDocTable costs a temp table even for tiny result sets. The code already branches on size elsewhere, so I restrict this plain path to oldDocCnt <= tempTableLimit and append an IN list built from docString. docString starts with a separator, which is why I take substring(1). Larger counts then fall to the following branch, which probably uses the temp table; I still need to confirm that branch covers the non-tree case correctly. The later `else if (folderTreeJoinFlag)` joins TempFolderTree, which only exists when folderTreeFlag is set, so I make it require both flags.

The early return after the folder lookup finds nothing exits while TempFolderTree still exists and without committing. Before building the empty response, I drop the table when folderTreeFlag is set and then commit, matching what the normal path presumably does at its end.

Tests should cover several cases. A keyword and a name containing an apostrophe should match the stored value. A search that hits the (1 = 2) branch should run and return zero rows instead of failing. A search with single-class mode and no data class index should not throw. A folder search without subfolders should return only that folder's documents, both below and above tempTableLimit. After a folder lookup that finds nothing, a follow-up search on the same connection should be able to create TempFolderTree again. Repeated searches, including ones that go through the -2000 refetch, should not grow the count of open statements.